The bottom navigation on the client screen and its exit and update dialogs are wired through unclear single-letter types and fields: a listener interface named `b` with a method `c`, a builder class `b.a`, and direct writes to `AlertController.b` parameter fields. The client screen registers the listener through the standard navigation-selection API, and tests drive the dialogs as regular appcompat `AlertDialog`s. So this code needs to build and behave through the public Material and appcompat APIs. Each dialog must keep its icon, title, message, buttons, button handlers and cancelability.

Today `NavigationListener` implements `BottomNavigationView.b` and handles taps in a method `c`. For the tweaks item it calls `OpenVPNClient.openTweaks`. For exit and update it builds dialogs with `androidx.appcompat.app.b.a`. It then writes into the builder's `AlertController.b` parameter object by field letter, sets the buttons through methods `e` and `c`, and shows the dialog with `f`. `UpdateDialogListener` does the same for the follow-up dialog. There the negative button is set by writing text and a null listener into fields `j` and `k`. None of these names say what they do, and `AlertController` parameter fields are internal to appcompat. This probably will not compile against the library's public surface, and it certainly does not read.

The client screen calls `setOnNavigationItemSelectedListener(new NavigationListener(this))`, so the listener has to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The test drives navigation with `setSelectedItemId`. It gets the dialog from `ShadowDialog.getLatestDialog()`, casts it to appcompat's `AlertDialog`, and presses buttons with `getButton(...).performClick()`. So the dialogs must be real `AlertDialog`s built through `AlertDialog.Builder` with the `belnono_dialog` theme.

I will map each field write to the builder setter it stands for, rather than keep poking the params object under new names. The exit dialog probably sets cancelability with its `n` flag, so it gets `setCancelable(true)` and its message. The `c`, `e` and `g` writes in the update dialogs become `setIcon`, `setTitle` and `setMessage`. `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `f` becomes `show`. In `UpdateDialogListener` the raw negative-button fields become `setNegativeButton(text, null)`, which keeps a button that only dismisses. The setters are the supported way to configure the dialog, and they remove any reliance on internal field layout. I will swap the `AlertController` import for `AlertDialog` in both files.

Some details must carry over exactly. The encoded string constants stay as they are and are still passed through `EncodedStrings.decode`. The listener objects stay the same: `ExitListener`, `OpenSiteListener`, `UpdateCheckListener` and `UpdateDialogListener` get `this`, and `UpdateConfirmListener` still gets the client itself. The update dialogs do not set cancelability today, so I leave them at the builder default. Each handled case still returns true. The tweaks branch does not change. Other places that may use the same builder pattern still need a look.

The tests should pin down a few things. Selecting the exit and update items shows an `AlertDialog`. Clicking its positive and negative buttons reaches the expected handlers. The negative button on the update dialog opens a second dialog, and that dialog's negative button just dismisses. Selecting tweaks starts `SelectNetworkActivity` for a result. The test file also covers the update check's toast reporting and the network selection.